BaseTrackedDialogFragment is written against a base class and binding type with unclear names (v_2, j, d_2) and overrides lifecycle hooks called z, L, H and R(). Nobody can tell which lifecycle step each one is, and the class does not fit the other base classes as they move to standard AndroidX. It should extend the standard AndroidX fragment, inflate its data-binding layout, obtain BibleViewModel and log the "click_ft_show" analytics event at the usual lifecycle points, with the same behaviour as today. Subclasses also need a read-only way to get the binding, matching the sibling base classes.

Today the class extends v_2 and is bounded on j. It inflates its layout in z through d_2.c and returns mBinding.H. It obtains netViewModel in L through z4.a_2.j0 and then calls initView and initData. In H it sets tracking to true and logs "click_ft_show" through FirebaseAnalytics. It gets its context from R(), both there and in the lazy ThemedDialog. These hooks behave like onCreateView, onViewCreated, onStart and requireContext. The sibling base classes (BaseViewModelDialogFragment, BaseBindingDialogFragment, BaseActivity) are moving to AndroidX names, and this class should match them.

I will make it extend androidx.fragment.app.Fragment with T bound to ViewDataBinding. This class is a plain fragment, not a DialogFragment, so I keep Fragment as the parent. Inflation uses DataBindingUtil.inflate and returns root. The override takes the extra savedInstanceState parameter that the standard signature has. The view model comes from ViewModelHelper.obtain, which the other base classes use too. I will add a `binding` getter over mBinding, as the sibling classes do. I keep the mBinding field itself, because subclasses probably read it directly. The order of work in onViewCreated stays the same: the view model first, then initView, then initData.

Edge cases. The loadingDialog is still created lazily, so requireContext only runs on its first use. If it is used while the fragment is detached, it throws. mBinding is still lateinit, so reading binding before onCreateView fails the same way it does now. Subclasses that override z, L or H, or that call R(), probably need to move to the new names; I still need to check them. A test should check three things: the returned view is the binding root; netViewModel is set before initView runs; and onStart sets tracking to true and logs "click_ft_show" with the bundle built there.